Two chart problems need fixing. When values are set without animation, the chart keeps a reference to the caller's list, so setting values again later clears and refills the caller's own data. Also, invalid-marker entries drag the computed bottom of the scale down, which squashes the real measurements. Both should stop.

In the non-animated branch, landscapeValues2 is assigned the very list passed in. The existing comment already admits the consequence: both fields then point to one list, so the next setLandscapeValues clears and refills the caller's list. I'll copy instead. I clear landscapeValues2 and addAll from the argument, guarding against null. This probably relies on landscapeValues2 being a non-null mutable list at that point; that still needs a look. Copying keeps the caller's data untouched without changing how the animated path works.

For the scale, lineButtomnMinValue comes from Collections.min, which includes WUXIAO_VALUE entries. I'll compute the minimum over values other than WUXIAO_VALUE. I seed it with Collections.max so that if every entry is the marker, the bottom falls back to the max rather than being undefined. The top stays Collections.max plus the margin. Tests should check two things. First, the caller's list is unchanged after repeated sets. Second, a marker value does not lower the bottom bound.